The chat settings screen currently sits on the plain fragment base. Other screens that let users share content from the app are built on the share-capable fragment base. Chat settings should work the same way, so it gets the shared behaviour and setup those screens have rather than wiring its own copies. Dialog buttons that call back into chat settings, such as the confirmation flows, must keep working after the switch. Without that, the screen would lose its dialog actions.

ChatSettingsFragment extends BaseFragment with the chat settings layout and implements ChatSettingsAdapterListener. Besides its chat-specific dependencies (ChatManager, ImageUrlBuilder, HypeShortcutManager and the rest), it injects its own ViewModelFactoryProvider, a Provider<Connection> and HypePreferences. I want the fragment to extend BaseShareFragment instead. It keeps the same layout id and the same adapter listener, so the screen's content does not change, only what it inherits.

Once it is on BaseShareFragment, the three injected fields look redundant. The share base probably supplies the view-model factory, connection and preferences itself, or the fragment does not really need them here. Either way, I drop the fields and their imports. I still need to check every place in the fragment that reads viewModelFactoryProvider, connectionProvider or prefs. Each one must resolve to something the new base exposes under the same name, or it must go.

The switch has a knock-on effect. DialogClickListener2 takes a BaseFragment target. BaseShareFragment probably does not descend from BaseFragment, so chat settings could no longer be passed in. Adding an overload or a second listener class is one option. I would rather widen the target and constructor parameter to androidx Fragment. The listener already chooses the concrete type by the which value: 0 needs a ChatSettingsFragment target, and any other value needs a FriendRequestFragment. So the field type never mattered beyond reaching that dispatch. A test should pin that a which of 0 with a ChatSettingsFragment target still reaches the chat settings callback, and that the friend request path is unchanged.